The push click handler, and a few account and push classes next to it, still use null-check helpers with short, unclear names (`Intrinsics.c` and `Intrinsics.b` from `j.g0.d`). The handler also fetches the account service by the `LoginFacade` type, even though the registry key names `IFansAccountService`.

I want these classes to use the standard Kotlin runtime null checks. I also want the account lookup to ask for the type that the key refers to, so lookup type and key agree.

The code should read clearly and build against the intended APIs. Runtime behaviour should stay the same.

Today `onOpenUrl` does the following in order:
- It guards its three parameters with `Intrinsics.c`.
- It records the raw url with `EntranceTracker`.
- It unwraps any `push_url_v2` query parameter in `decodeOpenUri`.
- It either routes straight to the target or opens the main route first.
- It builds a `PushClickFansEvent`.

For the event, it fetches an `Account` via `ServiceRegistry.getService(LoginFacade.class, ".../IFansAccountService").getAccountInfo()`. Return values such as `openUri.toString()`, the parsed `Uri` and `OpenRouteEvent.class.getName()` are checked with `Intrinsics.b`. What `c` and `b` stand for can only be guessed from how they are used: one checks parameters and the other checks expression values.

There are two problems, and they are related:
- The helper names hide their intent, and they tie the file to an import path that does not match the rest of the code. The other files in this change are moving to `kotlin.jvm.internal.Intrinsics`.
- The account lookup passes one type while the key string names another. That mismatch is easy to misread, and it may fail once `LoginFacade` is no longer the registered contract.

`AccountRegionChangeObserver` and `AccountLanguageChangeObserver` have the same `LoginFacade` lookup with the same key, so they need the same fix. `BridgePermissionBootstrap` and `PushExtraInfo` are getting the same cleanup of helpers and registry calls.

I'll make these changes and nothing more:
- Switch to `checkNotNullParameter` and `checkNotNullExpressionValue`.
- Keep every message string exactly as it is, so any failure text stays the same.
- Change only the class argument to `IFansAccountService`.

The key string `com/magellan/i18n/business/account/service/IFansAccountService` stays as it is. It is the registry's lookup key, and changing it would break resolution. That is true even though the imported package is `com.quadador...`, which looks like a different prefix.

I won't cache the service. The language observer's comment says it looks the service up on each call on purpose, and I'll keep the push handler consistent with that.

Edge cases:
- `IFansAccountService` must expose `getAccountInfo()` returning the same `Account` type, plus `clear()` for the observers. I still need to check its declaration.
- The handler's null handling for a missing account or sec uid must not change: per the comment, a missing one is sent as an empty string.
- The branch on `hasEventRecorded()` is untouched. The only change there is the wrapper around `openUri.toString()`.

Tests should pin down:
- Passing null for `context`, `openUrl` or `msgData` fails and names the parameter.
- A `push_url_v2` value is URL-decoded and used instead of the raw url.
- With a fake `IFansAccountService` registered under that key, the event picks up its sec uid.
- With no account, the event gets an empty string.